The face-detection upload step breaks when the server answers with anything other than a plain JSON boolean. That includes malformed text or an empty body. In those cases the user should see the usual "未检测到正脸，请重新上传" message and be able to retry, instead of the flow failing.

In onSuccess for the LOAD_FACEDETECT post, the presenter parses the body with new Gson().fromJson(data, boolean.class) and uses the result directly as the if condition. That expression has two failure modes. If the body is not valid JSON, Gson throws, probably a JsonSyntaxException, and neither facedetectSuccess nor facedetectError is called. If the body is empty or "null", fromJson hands back null, and unboxing that into the condition throws a NullPointerException. Either way the user never gets the retry message.

I'll parse into the boxed Boolean.class, catch JsonParseException (the parent of JsonSyntaxException), and treat a failure as null. Then only Boolean.TRUE.equals(result) counts as success, so null, false and garbage all fall through to facedetectError with the same text. I won't catch every exception, so unrelated bugs still surface. The comment needs updating to say that anything other than true is treated as failure.

Tests should feed "true", "false", "" and "null" and a non-JSON string. Only "true" should call facedetectSuccess, and every other input should call facedetectError.